Several backend tests log in as a specific user by hand. Each one types the credentials, waits for the login screen to finish, then grabs the next main screen. The same three lines are copied across test classes. We want a single shared way to log in as a given user, so these tests stay short and consistent.

In this exam test, runningOutOfTimeSubmitsTheAnswersScoredSoFar calls Screens.typeLogin("wangwu", "Passw0rd3"), waits on login::isFinishing, and uses Screens.next(login, MainActivity.class).get() to reach the main screen. NewsTest and CoursesTest have the same sequence. PersonalCentreTest keeps its own private logIn(user, password) helper that does the same thing. Screens already has a no-argument logIn() that runs these steps for the default USER and PASSWORD, but it can't take a different account.

I'll make Screens.logIn take a user and password and return the ActivityController, and have the no-argument version delegate to it. Callers that need the activity call .get(). The private helper in PersonalCentreTest goes away. Each test then uses the shared version, and the LoginActivity import here and in CoursesTest is no longer needed. Login must behave exactly as before, including the wait for the login screen to finish, so the existing tests should pass unchanged and serve as the check.